The player reports timeline details (duration, DRM scheme and the like) to the view model only when a manifest finishes loading. Media with no manifest, such as a plain progressive file, never gets them. Even with a manifest, the report can come before the player knows the duration. The details should reach the view model once the player actually has a duration, whatever the media type.

Right now `PlayerAnalytics` overrides `onLoadCompleted` and returns early unless `mediaLoadData.dataType` is `C.DATA_TYPE_MANIFEST`. Only then does it read `player.currentMediaItem`, the DRM scheme and the rest, and pass them to `viewModel.setTimeline`. That ties the report to an adaptive-streaming event. Progressive sources probably never load a manifest, so they never get a timeline. Manifest completion can also fire before the timeline is refreshed, while `player.duration` is still `C.TIME_UNSET`. The event that really means "the player now knows the shape of the media" is `onTimelineChanged`. So I'll hook that instead, keep the `released` guard, and skip the call while the duration is unset. The `LoadEventInfo` import is then unused and goes away.

`onTimelineChanged` can fire more than once, for example on dynamic or live updates or playlist changes. `setTimeline` will then be called repeatedly, and I still need to check that it tolerates this. In the Robolectric video test, the `PlayerView` lookup should use `firstOrNull`, so the `runUntil` polling doesn't throw before the view exists. A test should confirm that playback starts and the controls behave, and ideally that progressive media also reaches the view model's timeline.